In SetPluginActivity, the field that holds the color picker dialog is named with the single letter `d`. This makes initPicker and any other code that touches the dialog hard to read, because nothing tells a reader what `d` is. The field should have a descriptive name that says it is the color picker dialog fragment. Behavior must not change: the same palettes are set, the previously selected palette id is still passed through, and the dialog is shown the same way. This is a readability cleanup only.

The activity keeps a ColorPickerDialogFragment in a private field called `d`. In initPicker it stores the view resource, creates a new fragment into `d`, builds the palettes list, and then calls setPalettes, selectPaletteId with mSelectedPalette, and show on the support fragment manager. The one-letter name tells nothing at those call sites. It is also easy to confuse with a local variable, and it sits next to clearer fields like mMaterialDialog and rangebar. I'll rename it to `colorPicker`, which states its role without repeating the whole type name.

A rename keeps the field's type, visibility and lifetime. Another option would be to turn it into a local inside initPicker, but I'm not doing that. I haven't checked whether other parts of the class, such as the ColorPickerDialogFragment listener callbacks the activity implements, read the field. So I'll keep it a field and only rename it. Before finishing, I'll search the whole class for every use of `d` as a field and rename each one. A stray reference would fail to compile, or it could end up pointing at a same-named local. I'll also check that no local or parameter called `colorPicker` would shadow the new field name.

Nothing else should move. The palette list, the COLORS and MATERIAL_COLORS arrays, the comment about a null palette id being passed through, and the show call stay as they are. The oddly indented closing brace of initPicker is left alone. There's no logic change to pin down with a new test. Checking is enough: the project compiles, and opening the picker still shows the same palettes and preselects the last chosen palette. When mSelectedPalette is null, that null is still handed to selectPaletteId unchanged.